The SOAP test for the network client does not test the client. Because the app's shared data class used to be missing from the build, the test copies by hand what WSClient.sendRequest does and sends that. Now that the class builds, the copy can drift from the real code unnoticed. The test should make the call through sendRequest itself, using the address, port and access id the app stores, against the same loopback server. It should also check what the app sees when the box answers with a SOAP fault.

Right now the test builds the request itself. It creates a SoapObject the way FolderOperate does, with the element name "dirAddV2 " and its trailing space. It wraps that in a SoapSerializationEnvelope with dotNet set and sends it through a HttpTransportSE it makes itself. The URL is hard-coded to the loopback port 18080 with access_id=42, and the SOAPAction is put together from HttpMethod.getMethod(102). The comment says why: WSClient waits on HomeCloudData, which was not in the build. That limit is gone. MediaTest and FileManageActivityTest are dropping their by-name reflection and their skip-if-missing guards in the same pass, so this test is the last place still holding a hand-made copy of the client.

The fix is to call WSClient.sendRequest(102, "filemanager", input) directly. I can't just swap in that call, though. The URL and access id that the copy hard-coded have to come from where the app keeps them. So before the call, the test sets WSClient.setIp("127.0.0.1"), WSClient.setPort(18080) and HomeCloudData.setAccessId("42"), the same way the device list and sign-in would. sendRequest returns a String, so call() now returns that instead of an envelope. The first test can then compare the text directly. It still checks the SOAPAction header the server recorded, which shows that sendRequest adds the method name from HttpMethod without the trailing space.

I considered keeping the envelope path and adding a second test for sendRequest. I decided against it. Two tests of the same call would leave the hand-made one as a copy that gives false comfort. The only thing worth pinning is what the app actually does.

The fault case changes the most. The current test expects getResponse() to throw an IOException with the message "SOAP fault: busy". That is ksoap's behaviour, not the app's. sendRequest catches the failure and tries again. The contract I want to pin down is that a fault is tried three times and then the call returns null. A null return alone could hide a client that gives up after one try, or one that never reaches the server. So I'm adding a request counter to the loopback handler's answer method and asserting it reaches exactly 3 when the status is 500. I still need to check whether sendRequest waits between tries. A long pause would make this test slow, and if that is the case it should be noted in the test rather than worked around.

The state involved is static on WSClient and HomeCloudData, and it carries over to the other Robolectric tests. Setting the ip, port and access id inside call(), on every run, keeps this test from depending on what a previous test left behind. The new counter field starts at zero for each test instance, so it needs no reset.

The imports change to match. SoapEnvelope, SoapSerializationEnvelope, HttpTransportSE and fail go away. assertNull and HomeCloudData come in. The class comment is rewritten to say the call goes through sendRequest to the stored address and port. The tests no longer declare IOException, because sendRequest handles its own failures.